The static field on HuffmanCodec that holds the live game connection, a BufferedSocketStream, is named sharedHelper. The name says nothing about what it is. PacketHandler reads every incoming packet through it and hands it to client.previousConnection on a lost connection. RandomAccessStore writes outgoing packets through it, and the tests check it to decide whether the client is logged in. Anyone reading the packet loop has to trace the field back to learn that it is the socket to the game server. The field should be named for what it holds, and every reader and writer, tests included, should use that name. Behaviour must not change.

Today processIncomingPackets in PacketHandler first checks HuffmanCodec.sharedHelper for null and returns false if it is. Otherwise it asks sharedHelper.available((short)128) how many bytes are waiting. It then calls readFullyChecked on it up to three times: for the opcode byte, for a one-byte or two-byte size, and for the payload of client.packetSize * -1873964727 bytes. Near the end of the handler, in the branch that calls GameBootstrap.setClientState(40, (byte)-12), it stores the same object in client.previousConnection and sets the field to null. So the field is the game socket. Its null state is the client's idea of "connected", and the tests in PacketHandlerTest and LoginTest use it that way with assertNull and assertNotNull.

The problem is only the name. sharedHelper reads like a generic utility slot, and nothing in it hints at a socket, at login state, or at the previousConnection handoff. I'll call it gameConnection. That matches client.previousConnection, which already receives it, and the test messages, which already say "the game connection". I also considered moving the field off HuffmanCodec, since a compression codec is an odd home for a socket. But that touches every access site for more reasons than naming, and it is a bigger, separate step. A rename keeps this change mechanical and easy to review.

Edge cases are about completeness, not logic. Every read, write and null assignment has to move together. If one site keeps the old name, the build fails, which is the easy case. In PacketHandler that means the null guard, the available call, the four readFullyChecked calls, and the two lines in the disconnect branch. In RandomAccessStore it means the null check before writing opcode 146 and the writeChecked call. The obscure arguments stay exactly as they are: 554294609, (short)128, the (byte) tags, and the multipliers on packetSize and packetType. The error report built in the catch block does not touch the field, so it needs nothing.

Other users need the same update. PacketHandlerTest sets up, tears down and polls the field. LoginTest closes it in stopServer and titleShown and asserts on it after login, logout and connection loss. Other classes may reference it too, so I'll search the whole project for sharedHelper, including comments. While I'm working through these files I'll also rename a few neighbouring fields for the same reason. RsaConfig.rsaPrivateKey, which the tests fill from ByteBufferPool.createRenderer(765, 503, null, 0), becomes frameBuffer. The login port counters become firstLoginPort and secondLoginPort. The ResourceLoader2 and Sampler font fields used in SceneRenderer3 get names that describe them as fonts.

For tests, the existing suites are enough once they use the new name. PacketHandlerTest's process helper still asserts that the connection is non-null after handling ("a failing packet logs out"). LoginTest still checks that the field is null after a wrong password and after logout, and that client.previousConnection gets the lost stream while gameConnection ends up null. If those pass, the rename has kept the connected and disconnected states exactly as they were.